DocumentStoreStrategy still reads Document's id and name straight from public fields. Document is being reworked so that those fields are no longer accessed directly. The storage code needs to keep building document directories and page image paths correctly once that happens.

In DocumentStoreStrategy, two places touch Document fields directly. One is the loop over documents that picks each document's directory, which reads document.name and document.id. The other is getPageImagePath, which passes document.id and document.name to getDocumentFile and then formats the page image path from the result. Document now exposes getId() and getName(), and the fields are probably meant to stop being public, so these direct reads have to become accessor calls. Calling a getter is the only option the code suggests; it is the entity's own API. The values returned should be the same, so directory and file naming should not change.

Other callers that still read document.id or document.name probably need the same treatment, and I need to check them. A test should assert that getPageImagePath gives the same formatted path for a Document with a known id and name. That path is the document file's path without its extension, plus the order number and ".jpg".